When the app's HTTP request to the server fails with a ClientProtocolException or an IOException, the failure is ignored. Execution carries on as if the request succeeded, recording a date or editing preferences. A failed request should not be treated as a success, so the next attempt is not skipped.

In C2DMReceiver there are three places that call httpclient.execute(httppost) inside a try block. Both the ClientProtocolException and IOException catches are empty. Execution falls through to the code that follows. In two places that is building a SimpleDateFormat("yyyy.MM.dd") and probably storing today's date. In the third it is opening a SharedPreferences.Editor and writing state. So a network failure is silently recorded as if the server had been reached. That probably suppresses retries until the stored date or flag changes.

The smallest fix is a plain return in each catch block, so nothing after the request runs when it throws. I am not adding retry logic or logging, and I am not restructuring into a shared helper. The three methods differ in what they persist, and the goal is only to stop false bookkeeping. One edge case remains: execute returning a non-2xx response is still treated as success, because only thrown exceptions bail out. Whether that needs handling still needs a look. A test should make execute throw IOException and assert that no date or preference is written.